The list item classes, such as the add-photo row, extend a base class and override methods whose names (a_2, b, u, o, g) say nothing about their purpose. That makes the rows hard to read and maintain. Base class and overrides should carry descriptive names, with behaviour unchanged.

AddPhotoItem extends a_2 and overrides b() to return R.layout.item_add_photo and u(View) to wrap the view in an AddPhotoViewHolder. Those names hide what the framework expects. Judging by the return values, b is the layout-resource hook and u builds the view holder. In sibling items, o binds data with payloads and g unbinds. I want the base class to read as AbstractItem, with getLayoutRes, wrapViewHolder, bindView and unbindView.

Renaming only this file would break compilation, because the overrides must match the base class. The base class in app.items2 has to be renamed too, and so does every item extending it: SizeItem, BlankPageItem, PaymentOptionItem, AlbumBucketItem, PhotoItem and probably others. Their super calls must follow the new names, and any adapter code calling the old names still needs a look. This row binds no model data, so it has no bindView override. A test should confirm that the add-photo row still inflates item_add_photo and produces an AddPhotoViewHolder.